In the inter-bank payment type fragment, the two lambdas that observe the API error messages name their parameter `str`, which tells a reader nothing about what it holds. Give it a name that says it is the message shown in the error text view, matching the readability cleanup underway in the neighbouring adapters and fragments. Behaviour must not change.

Right now the fragment reads the language once, when observing starts. If it is "en", in any case, it observes `getApiMessage()`; otherwise it observes `getApiMMMessage()`. Both observers make `tvErrorOtp` visible and set its text to the emitted value. That value is called `str` in both lambdas. `str` only says it is a string. It hides that this is the API error message being shown. The same generic naming turns up elsewhere: `i` for positions and view types, `obj` for bound items, `str` for an entered OTP. Those are getting descriptive names too.

I'll rename the parameter to `message` in both observers. It is a pure rename inside each lambda's scope, so no call sites, signatures or other files are touched. The language check, the visibility call and the text assignment stay exactly as they are. I'm keeping the two branches separate rather than merging them, because that would be a behavioural refactor and outside this task. No new test is needed; a build confirms the lambdas still compile.